When the service app path turns out to be unavailable, the controller keeps its half-started pay, recharge or sign flow and does not bring up the web client with the saved account. It should drop that pending flow and start the web client, so users are not left stuck.

Today the controller keeps a pending flow across several fields: pendingFlowType, payActivity, pendingPayInfo, pendingRechargeInfo, pendingPayCallback, pendingSignInfo and pendingSignCallback. Nothing I can see clears all of them when the service path is abandoned. The isReady branch only sets pendingFlowType back to -1. So stale callbacks and activity references outlive a path that will never finish them. I want one entry point that forgets every pending field and then starts the web client side. It does that by loading the saved cookies through CookieSyncManager, with the SdkInitializer instance as the receiver. SdkInitializer probably uses its new completion hook to activate SdkConfigManager once the account is back in place. That wiring still needs a look.

I clear the pending state rather than replay it. The flow was tied to the service path, and its activity may be gone. The cookie load needs a context, so I guard on context being non-null. With no context, the fields are still cleared.

Separately, PayLauncher's check before starting pay is now called startPayCheck instead of checkLogin, so the call in the ready branch has to follow. Any other callers need checking.

A test should cover two cases. With a context set, every pending field is null, pendingFlowType is -1, and the cookie load is triggered. With a null context, the fields are cleared and no cookie load happens.